The list menu class ListMenu2 keeps its current-row field under the name selectedIndex. Other screen code reads and writes this field directly, and across the code base we are settling on shorter, consistent names, so the field should become selected. Nothing about behaviour should change. No-selection is still -1. Every item setter still clears the selection and resets scrolling. Up and down still wrap at both ends. Scrolling still keeps the highlighted row visible. The painted highlight still follows the chosen item. Callers that touch the field need to follow the new name.

Today ListMenu2 tracks the highlighted row in a public int, selectedIndex. The constructor sets it to -1, and so do the three item setters. The setters also zero scrollOffset. paintItem compares each row index against it to decide whether to fill the orange highlight. The key handler increments it on -2 and decrements it on -1, wrapping past either end using itemCount. After that, a guarded block adjusts scrollOffset so the selection stays within visibleRows.

The request is purely a naming one: the field should be called selected. I am doing a straight rename rather than adding an accessor or keeping an alias. The field is already public and read directly. A second field would risk the two drifting out of sync, especially since the wrap logic can write the field twice per keypress. Every read and write in this class moves to the new name. The -1 sentinel, the `>= itemCount` and `< 0` wrap tests and the `> -1` guard on the scroll adjustment stay exactly as they are.

Because the field is public, other classes probably read or set selectedIndex on ListMenu2 instances, for example after a -5 command to see which item was picked. Those sites still need a look and must be updated in the same change, or the build breaks. This goes together with similar renames elsewhere, such as moveCursor, searchRoads, paintLayers and toWorldX/Y. I should make sure nothing still refers to the old name through a string or a comment.

A test should pin down that behaviour is unchanged. A fresh menu, or one just given items, has selected equal to -1 and scrollOffset 0. From -1, pressing down lands on 0 and pressing up lands on itemCount-1. Wrapping works at both ends. Moving past the visible rows shifts scrollOffset by just enough to keep the selection visible. The highlighted row in paint matches selected.